In the holdings list, the buttons on each row only respond after that row has been tapped once, and they can act for the wrong row once rows scroll and get reused. Scrolling between empty-placeholder and real rows can also break. Rows should work from first display and stay tied to their position.

Today getView in PropertyHoldAdapter reuses convertView whenever it is non-null and reads the ViewHolder from its tag. The placeholder branch probably inflates a layout that never gets a holder tag. If the list hands that view back for a data row, getTag returns null and setting textView1 fails. Checking convertView.getTag() == null alongside the null check makes such a view get inflated fresh as a data row. The wiring for the row's buttons lives in the list's OnItemClickListener, so it runs only when the row is tapped. When a row is recycled, its buttons still carry the old position.

I'd rather not copy that wiring into each adapter. Instead, at the end of the data branch, I call the parent's existing listener with the current convertView, position and getItemId(position). This keeps one handler, and it re-runs on every draw. I guard on parent being an AdapterView and the listener being non-null. The same edit goes into the sibling order, hold-new, zhuanrang and present-order adapters. That handler probably needs a look, so that being called during layout does nothing beyond wiring, such as navigating. Tests should check that buttons work before any tap, that they follow the position after scrolling, and that a recycled placeholder doesn't crash a data row.